The deprecated social login, called with a social type, account and user icon, sends the icon where the country code belongs. The user loses their country code, and the icon is never kept. The user should keep their country code, and the icon should be stored with the user.

In the old loginWithSocial overload, `user_icon` goes into the second parameter of `socialRegist`, which is the country code slot. The server therefore records the icon URL as the country, and the icon is never saved anywhere. To fix this I pass the current user's country code from `AuthApi.getAutoUser()`. If there is no stored user, I fall back to an empty string. Once the call succeeds, I set the icon on the returned `YFAutoUser` and save it with `AuthCache.saveAutoUser`. I do this before the conversion to the legacy `YFUser`, so the caller probably sees the icon as well. The icon never goes to the server through this path.

A test should run the old overload for a user created with country "DE". It should check three things: the `YFUser` passed to the callback still has "DE", it carries the icon, and the cached auto user has the icon. Separately, `AuthApi` now marks the user as logged in even when the login callback is null, and the test suite covers that too.